The compose lambdas that render the addon manager screen reach straight into the `AddonManagerUiState` fields `pendingChange`, `qrCodeBitmap` and `serverUrl`. The state class should be able to keep its fields private and expose them only through accessors. Today it cannot, because this UI code would stop compiling or would be tied to the field layout. Reads from the addon manager state in this file should go through the state's public accessors, and the screen's behaviour should stay exactly as it is: the pending-change branches, the QR code dialog and its arguments.

In `ComposeContentLambda`, three composable branches read the current `AddonManagerUiState` from the state holder and pull values straight off its fields. Two of them read `pendingChange` and branch on null, calling `d0` with a branch-specific key followed by `p(false)`. The QR branch reads `qrCodeBitmap` and `serverUrl`, checks whether `pendingChange` is non-null, and passes those into `AddonScreenKt.QrCodeDialog`. The trouble is that each read depends on the fields being directly visible. That blocks encapsulating the state class, or turning those fields into properties.

I'm switching every field read to the matching getter: `getPendingChange()`, `getQrCodeBitmap()` and `getServerUrl()`. I'm not adding a local helper or caching the state once per branch, even though the QR branch already keeps `stateHolder` in a local. The aim here is a mechanical swap from field to accessor. Restructuring how often `getValue()` is called could change recomposition reads, so I leave that alone. The null checks, the `d0`/`p(false)` pairings and the `QrCodeDialog` argument order (including `0.0f`, `0`, `32`) stay as they are. That keeps the behaviour identical as long as the getters are plain accessors with no side effects. I still need to confirm that `AddonManagerUiState` actually declares those three getters with the same return types, `PendingChangeInfo`, `Bitmap` and `String`. Other places that touch these fields may need the same treatment before the fields can be hidden; that needs a search.

A test should pin down that the pending-change branches still pick the null and non-null paths correctly. It should also check that the QR dialog receives the bitmap and URL held in state, and that `hasPendingChange` is true exactly when a pending change exists. Previews or UI tests that render with and without a pending change should cover this.